JSON printing methods such as printJsonValues in JsonRandomPrinter swallow every failure without a word. Malformed input or a missing key just stops the output, so nobody can tell why. Failures should be reported by printing their message, and serious JVM errors should no longer be hidden.

Today printJsonValues catches Throwable around the whole parse and the catch block is empty. A bad string, a missing "generate" key or a wrong type all end the method with nothing said, and anything printed before the failure stays printed. Catching Throwable also hides Errors, which a helper like this has no business absorbing. I am narrowing the catch to Exception and printing t.getMessage(), so the JSON exception's text shows up right after any lines already written. I keep it as a single catch rather than catching JSONException alone, because malformed or null input could probably throw other runtime exceptions too, and those should be reported the same way.

The same pattern appears in many sibling helpers, including FileDateDemo, ReportTasks, MiscUtils, Helper and others, and each gets the identical change. The comment inside the try also has to change, because it still says failures are swallowed. getMessage() may return null for some exceptions, and then the printed line would read "null", which is acceptable here. A test should feed in invalid JSON and JSON missing a key. It should check that the partial lines appear first and that the exception's message is printed last.